The presenters register for platform broadcasts through a base-class hook that is named as if it displayed an app list. In practice every override appends intent action strings such as LOGIN_SUCCESS, LOGOUT_SUCCESS or FOLLOW_STATE_CHANGED to a list that the base presenter probably registers a receiver for. The misleading name, along with parameter names like appList, what and arrayList, makes it hard to see which events each screen reacts to. The hook and its parameter should carry names that say they collect broadcast actions, consistently across all presenters, with no change in behaviour.

In MyHomePagePresenter the override of showAppList(ArrayList<String> appList) calls super and then appends fourteen "com.zenvoza.platform.*" action strings: login, logout, user info, subscribe, collect, comment, post, follow, app install and removal, balance exchange and task completion. Nothing in it shows anything. It only builds the list of actions this presenter wants delivered. Other presenters follow the same pattern. GameDetailPresenter names its parameter what, and PostListPresenter names it arrayList. So the problem is purely naming. The hook's name suggests UI work, and that misleads anyone tracing why a screen refreshes on a given event.

I'm renaming the hook to addBroadcastActions and the parameter to actions everywhere. A local alias or a comment would leave the inherited name wrong in every subclass. Keeping the old method as a deprecated delegate would let overrides silently bind to the wrong name. The declaration in the base presenter hierarchy (BackgroundPresenter, ListPresenter, BasePresenter, or whichever class defines it) probably has to change too, along with the place that calls it when building the receiver's filter. That still needs a look. Every override must move in the same step. Because each keeps @Override, any subclass left on the old name fails to compile instead of quietly dropping its actions. I also need to search for direct callers outside presenters and for doc comments that still say showAppList.

Behaviour must stay identical. Super runs first, then the same strings are appended in the same order. MyHomePagePresenter keeps all fourteen actions, and duplicates coming from super stay as they were. A test should check that each presenter's collected list after the call still holds exactly the expected actions, and that MyHomePagePresenter still receives and handles, for example, APP_INSTALL and COMPLETE_TASK broadcasts after the rename.